On the album details screen, the spinner often never goes away. If the server answers with an empty "List" array, or the reply lacks "List" or the first entry is missing a field, the progress bar keeps spinning over an empty list forever. That makes it look as if the app is still loading when the request is actually finished. Separately, every load builds a fresh Volley request queue that is never shut down, so its worker threads linger after the one request is done. The spinner should disappear whenever any reply arrives, and each per-call queue should not outlive its request.

Right now `mProgressBar` is made visible in view setup and hidden in only two places. One is the error listener, which sets it to GONE. The other is the last statement inside the loop over the "List" array, after the adapter is set. That means a reply whose array is empty never hides it. A reply where `getJSONArray("List")` throws never hides it either, and neither does one where the first entry's fields throw, since the `JSONException` jumps to the catch before the hide is reached. The comments in the code even say so: an empty List "never hides the progress bar," and a parse failure "leaves the progress bar as it was." The fix is to hide the bar as the first thing in `onResponse`, before the try block, so every path out of a successful reply clears it. Hiding it in the catch and after the loop as well would also work. But that scatters the same call across branches, and any path added later could miss it. A single hide at the top is simpler.

The second issue is that `Volley.newRequestQueue(activity)` is created per call and dropped. Volley starts dispatcher threads for each queue, and nothing stops them, so each visit leaves a live queue behind. Reusing one shared queue would be the bigger fix, but that touches more than this screen. Keeping the per-call queue and calling `requestQueue.stop()` in both `onResponse` and `onErrorResponse` is the smallest change. It matches the one-request-per-queue usage here. The local needs to become `final` so the anonymous listeners can capture it. Stopping from inside the callback is fine because the callback runs on the main thread after delivery. Stopping only halts the queue's dispatchers and doesn't touch the delivered response.

The same pattern exists in the artist album details fragment, in the artist albums fragment, and in `SearchData`, and I'm applying the same treatment there. The comments in this file that describe the old spinner behaviour must be updated. That covers the one by the visibility call in setup, the one about the missing-field case, and the note about an empty List. The visibility values stay different: the success path uses INVISIBLE and the error path uses GONE. I'm not changing that.

A test should feed `onResponse` an empty "List", a reply with no "List" key, and a normal list, and check that the bar is not VISIBLE in all three. The normal case should still show its rows. It should also confirm that the queue is stopped after both success and error callbacks.